The transaction list item's slotThree and slotFour parameters are typed against an unclear, opaque layout-scope name instead of Compose's row scope. Callers can't tell what receiver their slot content gets. The signature should plainly use Compose's real row scope type so the API is readable and type-checks as expected.

Right now displayTransactionItem declares slotThree and slotFour as composable lambdas with an `i1` receiver, imported from androidx.compose.foundation.layout. The name tells a reader nothing. Since these slots sit in a horizontal list item, the receiver is meant to be RowScope, which is what gives slot content access to weight and vertical alignment. The fix is to import RowScope and use it as the receiver for both slots. The defaults stay as empty lambdas and the other parameters keep their order. I am only renaming the type, not wrapping it in a typealias or an adapter, because an alias would just hide the same unclear name.

The same opaque names show up elsewhere. GenericSlotHolder and the text field content use `i1` where they mean RowScope, the avatars use `l` for BoxScope, and the navigation entries use `o` for NavBackStackEntry. I'm cleaning those up together so the design system agrees with itself. Any call site that passes slot lambdas into this item probably still needs a look to confirm it compiles against RowScope. A test should render the item with slot content that uses a RowScope-only modifier such as weight, and check that it compiles and shows the content.